The permission dialog setup in the articles camera observer writes its title and description through an unclearly named `j(...)` call on the view-model fields. Other observers and the base message activity do the same. The dialog text should be set through the readable, standard setter, so intent is clear and the code is consistent across permission flows.

When the observed Boolean is TRUE and `fragment.headerBinding` is still null, `ArticlesCameraPermissionObserver` clears `permissionState.permissions` and adds the camera permission. It then pushes the Chinese title and description into `permissionState.getTitle()` and `getDescription()` by calling `j(...)`. That name tells a reader nothing. The value holders probably expose `setValue`, which the same code elsewhere can use, so I am switching both calls to `setValue` with the same strings. The guard, the permission list, and the activity-null retry path stay as they are.

The same `j` pattern sits in the other permission observers and in `BaseMessageActivity`, where it is also used for the show-dialog flags. Those places change to `setValue` together with this one, so no caller is left on the old name. I still need to check that `setValue` behaves the same as `j` does today, in particular whether it has to run on the main thread. A test should check that after a TRUE emission with a null binding, the title and description hold exactly these strings.